After closing a book, the test only checks the "我的菜谱" list in the manager view. Nothing checks that the book just saved and closed shows up under "最近打开". We need the recent-files list covered so a regression there gets caught. Switching back to "我的菜谱" must still show the book file.

Right now the test closes the book and checks that the mode goes back to ModeFlag.MANAGER. It then finds the JList inside the listPanel container and asserts that the model reads "[家常菜.bch]". After that it single-clicks the entry to show the file details. The recently opened view is never touched, so a broken recent-files record would slip through.

I'll keep the listPanel container in a local and use the Container import in place of the fully qualified cast. First I click the "最近打开" control and assert that the same JList now holds the saved file's full path (saved.getPath()), not just the bare name. Then I click "我的菜谱" to switch back, so the existing "[家常菜.bch]" assertion and the detail click still run against the view they expect. I reuse the JList found before switching, which probably means both tabs share one list whose model gets swapped. That still needs a look, since the assertions depend on it. The test pins down two things: the closed book lands in the recent list by absolute path, and switching views restores the book list.